Lists in wiki text render incorrectly in the wiki view. Lines starting with "#" that are meant as an ordered list come out as a heading. In bulleted and numbered lists the first item is not rendered as a list item, and the last item swallows the list's closing tag. Lists should render as proper lists with every item wrapped correctly, so that descriptions show as written.

The `blocks` rules are tried in order, and the markdown-style heading rule `^(#{1,6})\s+(.*)$` runs with DOT_MATCHES_ALL before the ordered-list rule. So a block like "# one\n# two" is caught as a heading before the list rule gets a chance. Moving the `<ol>` rule ahead of the `#` heading rule fixes that. It has a side effect worth checking: a single-line block "# Title" also fits the list pattern, so it would become a one-item list. "## Title" still reaches the heading rule, because the list rule needs a space right after the single "#". Textile "h1." headings stay first and are not affected.

The item rule in `inline` is the second problem. It runs after block wrapping, when the text already reads "<ol># one\n# two</ol>". With `(?m)^`, the first item sits after "<ol>" and not at line start, so it never matches. The last item's `(.*)$` takes in "</ol>" and produces badly nested tags. I plan to let an item start either at line start or right after an opening `<ol>`/`<ul>`, and make the capture lazy so it stops before a trailing `</ol>`/`</ul>` or at line end. A test should check that single-item and multi-item lists of each kind, `*`, `-`, `#` and "1.", come out as clean `<li>` elements inside the right wrapper, and that "#" lists are not turned into headings.